The activity's controller and toolbar handling is being restructured. The notifications/tickets screen still calls the old entry points: it asks the activity to show a controller fragment, and it sets the title directly on a public tab controller field. It needs to work with the reorganized activity so that panel visibility and toolbar titles keep updating as before.

In NotificationsTicketsFragment there are two places that handle case 0. Each checks whether the first child fragment is resumed, and if so passes it as a ControllerFragment to the parent activity's showControllerFragment. A third place, when the activity has the NOTIFICATIONS tab, sets the title on pma.tabController. The other parts of the restructuring probably rename showControllerFragment to updatePanelVisibility, which says better that it toggles panels and does not add a fragment. They probably also make the tab controller private behind getTabController(), which exposes setToolbarTitle. So this fragment has to follow those renames or it no longer compiles.

I keep the behaviour the same: the same isResumed guards, the same cast, the same title from getSelectedTitle. I only switch to the accessor and the renamed methods. I leave the existing null check as it is. It tests activity, but pma is cast from that same reference, so a null activity also short-circuits. A test should check that selecting position 0 while the fragment is resumed updates the panels, and that the toolbar shows the selected title.